Several click and callback listeners in the invoice screens copy their owning activity or sheet into a local variable with the unclear name `this$0` and then use that name throughout. In ProceedToPickProductsListener, where the activity is read over a dozen times, this makes the code hard to follow and review. Please have these listeners refer to their owner by its real field name (`activity`, `owner`) so the code reads naturally. Nothing about what the screens do should change: same fields read, same intent extras, same request codes, same toasts and logs.

Right now `onClick` in ProceedToPickProductsListener begins by copying `this.activity` into a local of type CreateInvoiceFillDetailsActivity named `this$0`. It null-checks that local with the message "this$0" and then uses it for every view lookup. That covers the invoice name, the cycle, type and status spinners, description, notes, purchase order and customer name. It also reads `adHelper.getSystemCurrency()` and `logTag` through it, pulls the `businessLogo` and `businessName` extras from its intent, builds the Intent and calls `startActivityForResult(intent, 3)`. The local only aliases the field. It adds no behaviour, and its name tells a reader nothing about what it is.

The need is readability and nothing else. The same pattern shows up in SaveTaxChargeListener (aliasing `owner`), DueDateChangeListener, DeleteInvoiceDialogListener, ProceedToCreateInvoiceListener and EditProductInfoObserver. I'll treat them all the same way so the listeners stay consistent: remove the alias and use the field directly. One alternative is to rename the local to `activity`, but that would shadow the field of the same name and keep a line that does nothing. Another is to keep a differently named local, but that still adds an extra name for the same object. Using the field directly is the simplest option.

I'm keeping the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and its message text exactly as they are. The null check stays in the same place, before any work is done, so a missing owner still fails at the same point with the same message. In ProceedToCreateInvoiceListener the second check with message "context" also stays. I'm leaving the other locals alone. `invoice` and `item` are still copied from `this.invoice` and `this.business` at the top, and `invoice` keeps its "$invoice" check. Only the owner alias is being touched here.

One thing needs a look before this is safe. The old code read the field once and then used the snapshot, while the new code reads the field on every use. That is only equivalent if `activity` (and `owner` in SaveTaxChargeListener) is never reassigned while `onClick` runs. I'll confirm the fields are final, or at least only set in the constructor. Each listener seems to receive its owner through the constructor, as DeleteInvoiceDialogListener does, which points to single assignment. These callbacks run on the main thread, so a mid-call reassignment is unlikely either way.

The rest of the work is mechanical, but it has to be complete. Every `this$0.` use in each affected method must become the field, including less obvious ones. Examples are the `new Intent(activity, CreateInvoicePickProductsActivity.class)` context argument, `new ViewModelProvider(activity)`, `Toast.makeText(activity, ...)` and the `AlertDialog.Builder` context. Any use left behind will fail to compile once the local is gone, so the compiler will catch misses. I'll also check the other changed files for the same alias beyond the ones already listed.

Tests should pin down that behaviour is unchanged. For ProceedToPickProductsListener, a click with filled form fields should start CreateInvoicePickProductsActivity with request code 3. The "invoice" extra should carry the form values, including equal `currency` and `invoiceCurrency`, and the listener's own `invoice` should keep its earlier values. "customerName" should come from the text view. "businessLogo" and "businessName" should come from the launching intent when present and from `item` otherwise. For DeleteInvoiceDialogListener, confirming should delete by `invoiceSeqNum`, show "Deleted" and finish the activity. For ProceedToCreateInvoiceListener, the dialog and `imageButton` visibility should appear only when `invoiceCreated` is false.